When one string is drawn with a font that has a non-zero tracking value and a later string's font has none or zero, the later text in the PDF is still spaced out. Each string should carry exactly the letter spacing of its own font.

Right now GraphicsPDF writes a char-spacing operator through stream.writeTextCharSpacing only when the font's TextAttribute.TRACKING is a Float and not zero. The comment says zero is skipped because it "has no effect." But char spacing is part of the PDF text state and persists once set. A tracked string followed by an untracked one leaves the old spacing active, so the second string inherits it. Skipping zero saves a few bytes but produces wrong output.

My fix is to always write the spacing: the Float's value if there is one, otherwise 0. I could instead remember the last value and write only when it changes. That would need care wherever the graphics state is saved or restored, and the simple form is clearly correct. PdfGraphics2D gets the same fix. Tests should draw a tracked string and then an untracked one, and check that 0 is written for the second. They should also cover a non-Float tracking value.